The VIP purchase screen no longer builds against the current router, RxJava, scheduler and contract APIs that the rest of the app now uses. Its route annotation, event subscription, presenter calls, dialog cleanup and many view-contract overrides still use names that those types do not declare. The screen needs to compile again and keep behaving as it does now. It must still open from "vip://vippay" with source, tvId and couponId, react to Hulu messages on the main thread, load the same purchase data, and tear down its dialogs.

Today this activity declares its route with a `c` annotation whose `a` attribute holds "vip://vippay" and whose `b` attribute lists three nested `b` entries. Those entries take a name and, for tvId and couponId, an Integer type. The Hulu subscription chains `c`, `a` and `d` with `SchedulerConfig.background()` and `SchedulerConfig.main()`, and it overrides `onHuluMessage`. The presenters are called through `requestUserInfo`, `requestPhoneLogin`, `requestPurchaseInfo`, `requestRoomPurchaseInfo` and `requestPurchaseAd`. The dialogs are cleaned up with `release()`. Many contract callbacks carry names such as `isExitBlocked`, `onExitConfirmed`, `refreshPurchaseData` and `getLoginSource`. The meaning of the single-letter names is unclear from this file alone.

The other screens that subscribe to HuluMessageData are moving to one shared form. That form imports `SchedulerConfig` from the `configuration.scheduler` package, calls `subscribeOn(SchedulerConfig.io())`, `observeOn(SchedulerConfig.mainThread())` and `subscribe(...)`, and, except in AccountFragment, which keeps `onNextCompat`, implements `onEvent` with a typed parameter. Routing moves to `RRUri` and `RRParam`. This activity has to follow, or it stops compiling. Because every callback is marked `@Override`, any name that the interfaces no longer declare is a compile error.

I keep each piece of logic in place and only rename at the call sites. The route becomes `RRUri(uri = "vip://vippay")` with `RRParam` entries for source, tvId as Integer and couponId as Integer, so the same three parameters arrive. The subscription moves to io() and mainThread(). I am assuming background() and io() refer to the same scheduler, which I should confirm in the new `SchedulerConfig`. The handler becomes `onEvent(HuluMessageData)`, and its decrypt-and-compare body stays untouched. On the presenter side, "os" sources now call `requestGuestInfo` and `loginWithSmsCode(phone)`. Room requests go to `loadVipPurchaseInfoByType(couponId, tvId)`, the general list to `loadVipPurchaseInfo(couponId)`, and the ad to `loadVipPurchaseAd`. `showVipPurchase` calls `dismissLoading`. The dialogs get `releaseResources()`, keeping the cancel-if-showing guard and the nulling after it. I could add adapter methods that forward the old names, but that leaves two vocabularies to maintain, and the other screens are switching directly.

The contract overrides are the delicate part. Several target names read oddly next to what the methods do. `isExitBlocked` becomes `onPrepared2`, still returning `exitBlocked`. `onExitConfirmed` becomes `onDismiss2`, still calling `finish()`. `refreshPurchaseData` becomes `hideLoading2`, still refreshing the user and VIP level when logged in and re-requesting room info and the ad. `onActiveCodeSubmitted` becomes `onUrlReady`, which still reports "active_key" and now calls `activateVipCode`. The empty main and login callbacks are renamed as well, for example `showExitInfo`, `showWebUrls`, `showNavFirst`, `showVerifyCodeError`, `showMessage` and `getCacheDirPath`, which still returns null. I match each one to the interface declarations by signature, and I update the comment that names `getLoginSource`.

Things I have to check elsewhere: the presenters actually expose the new method names with the same argument lists, the dialog classes declare `releaseResources`, and `RxBus.get().register(...).observable()` is still the call this file should use. The other screens use `getInstance()` along with `observe()` or `getObservable()`, so this call needs a look. The imports for `RRUri` and `RRParam` replace the old annotation imports.

A test should build the project and open "vip://vippay" with each parameter combination, confirming that tvId and couponId arrive as integers. It should post a HuluMessageData and confirm that `onEvent` runs on the main thread. It should confirm the branch routing. An "os" source calls the guest-info and SMS-login methods. A tvId above 0 for a non-VIP calls the by-type load. tvId at 0, or a VIP, calls the general load. Every non-os path requests the ad. Finally, destroying the activity must cancel any dialog that is showing and release all three.